The dialog callbacks in SettingActivity use cryptic lambda parameter names. The single-choice lists for RTSP mode, resolution, bitrate and J59 use `(i,m)`, and the GOP dialog's confirm and cancel buttons use `(d,p)`. Nothing says that the first argument is the dialog and the second is the chosen index or button. This makes the handlers harder to read and review, and easy to misuse. I want these callbacks to use names that say what each argument is, consistently across the settings screen. Behaviour must not change: same selections, same saved values, same labels and dismissals.

Each settings dialog is built once, and its selection or button handler is a lambda for a DialogInterface click listener. The listener passes the dialog interface first and an int second. For `setSingleChoiceItems` that int is the position of the tapped row. For `setPositiveButton` and `setNegativeButton` it is the button identifier. The handlers name these `(i,m)` and `(d,p)`. In the single-choice handlers, `m` is the index that gets stored into `rtspMode`, `resolutinIndex` and `bitrateIndex`, and that is used to look up `j59LevelArray`. `i` is never used. In the GOP buttons neither `d` nor `p` is used.

Nothing here is broken. The problem is readability. The letter `i` usually means an index, yet here it holds the dialog, while the real index sits in `m`. A reader skimming `j59LevelArray[m]` has to work out what `m` is. A later edit could easily reach for `i` expecting the row index, but `i` is a `DialogInterface`, so indexing the arrays with it would not compile. The fix is to name the parameters after what the framework documents them to be.

I'll use `(dialog, which)` everywhere. Those are the names the listener interface uses, so they match what anyone reading the Android docs expects. They also fit the button handlers, where the second argument is a button id rather than a position. I considered more specific names such as `position` for the lists. But one consistent pair across all six handlers reads better, and `which` is accurate for both kinds of callback. I'm not turning the lambdas into method references or separate listener classes. That would restructure code that works, for no gain.

I need to watch for shadowing. The lambdas sit inside methods that assign to fields such as `rtspModeDialog` and `j59Dialog`. I should check that no local variable in those enclosing methods is already called `dialog` or `which`. A lambda parameter with the same name as an enclosing local won't compile, so the compiler will flag it at once. The bodies refer to the dialogs through their fields (`gopSizeDialog.isShowing()`, `j59Dialog.dismiss()`), not through the parameter. Renaming therefore changes nothing about which object gets dismissed.

The rest of each body stays as it is. The RTSP handler still writes `SPUtils.putInt(this, "rtsp_mode", ...)` and sets the TCP/UDP label. The resolution and bitrate handlers still guard on `paramInfo != null` before updating and calling `settingViewModel.setParamInfo`. J59 still sends `setJ59` and dismisses. The J59 dialog still starts with no preselection (`-1`). Only the identifiers change, and every use of `m` inside a body becomes `which`, so no stale reference is left behind.

This is a pure rename, so there is no new behaviour to test. A quick manual check that each dialog still works is enough. Picking a row in the RTSP, resolution, bitrate and J59 lists should still store the same index, update the same label and dismiss as before. The GOP confirm and cancel buttons should behave as they did. If UI tests exist for this screen, they should pass unchanged. They should assert the stored value and the displayed label after picking a given row, which pins the index semantics that the rename is meant to make clearer.